NPC skin loading has the Mojang profile and session service addresses hardcoded. Server admins cannot point skin lookups at a mirror, proxy or alternative skin service without rebuilding the plugin. Both addresses should be settable in the plugin config, and the current Mojang addresses should stay the defaults.

Right now NPCSkin.load() passes two fixed literals to Main.getFromUrl. The first fetches a profile array for the skin's name, and the id from its first entry is used as a local uuid. That uuid, followed by "?unsigned=false", is appended to the second literal, which is the session profile address, to get the properties and value. Since nothing comes from configuration, there is no way to redirect these requests. I'll give ConfigValues two static strings and have Config register defaults for them under Config.Skins, using today's Mojang addresses. load() then reads those fields instead of the literals.

The uuid is still appended directly to the session value, so that value has to keep its trailing slash. I'll put a comment next to the default explaining this. The values are read before copyDefaults, but getString falls back to the registered defaults when a key is absent, so existing config files keep working. I'll keep the rest of load() as it is, including the profileArray.size() < 0 check. A test should confirm that with no Skins keys in the file, both fields resolve to the old addresses. It should also confirm that an overridden session value is the prefix of the request address.